The OCSP-over-HTTP request helper sets its proxy by writing http.proxyHost and http.proxyPort into JVM-wide system properties and then blanks them afterwards. Concurrent calls in the same process overwrite each other's proxy. The cleanup also leaves empty-string values behind, which can disturb other HTTP code in the application. The proxy passed by the caller should apply only to that one request's connection, with a sensible default port when none is given. When no proxy is given, the JVM's normal proxy configuration should be used, untouched.

Right now sendOCSPRequestHTTP reads System.getProperties(). If proxy is non-empty it puts it in http.proxyHost, and if puerto is non-empty it puts it in http.proxyPort. It then calls System.setProperties and opens the connection with url.openConnection(). The finally block sets the same keys to "" instead of removing them. Process-wide state is being used for per-call data. Two threads with different proxies can race, and one thread's cleanup can blank the other's setting mid-request. A caller that gives only a port also changes the global port on its own, and after any proxied call the blanked properties persist.

I want the proxy scoped to the connection, so I'll use the openConnection(Proxy) overload with a Proxy of type HTTP and an InetSocketAddress built from proxy and the parsed puerto. Restoring the old property values in the finally block would still be racy, and a lock around the whole call would serialise every OCSP request. Both are worse than simply not touching global state. Once the properties are never written, the cleanup in finally goes away entirely, along with the Properties import.

Edge cases: when proxy is null or empty, I fall back to the plain openConnection(), so the JVM's own proxy settings, or none, apply. In that case puerto is ignored, where before it would have set http.proxyPort globally. When proxy is set but puerto is empty, I default to port 80, which matches the JVM's usual default for http.proxyPort. A non-numeric puerto now makes Integer.parseInt throw NumberFormatException. I'll catch that and wrap it in ConnectionException like the other failures, so callers still see only the declared exception. The javadoc needs rewriting to describe per-request proxy use. Other callers that relied on this method leaving http.proxyHost set as a side effect probably need a look elsewhere in the project.

A test should check that System.getProperty("http.proxyHost") and "http.proxyPort" are unchanged after a call with a proxy. It should check that a bad puerto surfaces as ConnectionException. It should also check that with no proxy the connection is opened without an explicit Proxy. Ideally it confirms that two concurrent calls with different proxies each go through their own proxy.